The topic-list test walks from a feed topic icon to the article list, then the question list, then an answer page. It stops once the answer page loads its URL, so nothing checks that a member can collect an answer from that page. The article page test already covers collecting an article. The answer page should get the same check: after the page reports the answer's state, tapping the collect button shows the success toast and the stub server records the answer as collected for that member. The test should also use the shared polling helper the other home tests use.

Today topicIconsOpenTheirArticlesAndQuestions calls member("13955550021") and throws the result away. It opens the article list and the question list through icons 2 and 0, and waits on visible texts with waitFor. Its last step asserts that AnswerWebviewActivity loaded the answerDetail URL for question q1 and answer a1. The collect button on that page is never pressed. So the path from the JavaScript bridge to the server's collection record is not covered for answers. ArticlePageTest does cover it for articles.

I'll follow the ArticlePageTest pattern, since it already works against the same stub server. First I keep the Store.Member that member() returns, because I need member.member_id for the server check. I take the WebView by R.id.activity_webview_activity_answer. I fetch the "mJsBridge" interface from its shadow and cast it to AnswerWebviewActivity.Js2Android. Then I call collectState("a1", "0"), which means "not yet collected", the way a real page would report it, and run a frame so the UI settles. After that I tap R.id.tv_start and wait until lastToast() equals "收藏成功". Finally, MineRoutes.of(server).isCollected(member.member_id, "a1") must be true. That needs imports of stubserver.MineRoutes and stubserver.Store. I'm not adding the un-collect round trip here; the article test already exercises that toggle.

The other home tests now poll with await rather than waitFor, so I switch this file's two existing waits over as well. I assume await exists on HomeTestBase with the same lambda shape, probably changed along with the other tests; that still needs a check. One edge case: if Js2Android is not visible from the test package, the cast won't compile, and I'd need to confirm that. The test pins down three things: the bridge state is honoured, the tap produces the success toast, and the server stores a collection under that member id for answer a1.